When a theme is applied, the launcher's icon cache still draws each app's own system icon. It ignores the theme's icons/<package>.png files. Apps whose package has an icon in the applied theme should show that icon, and the others should keep their own.

Today ThemeConfig only knows a theme's icon path through its instance method themeIcon(packageName), which builds icons/<package>.png under the config's themeDir. IconCache, written in Java, builds each bitmap from pm.getActivityIcon and has no ThemeConfig instance to hand, since load needs an Activity. I want one source of truth for the icons/<package>.png layout. So I put the path logic in a companion function that takes the theme folder and the package, mark it @JvmStatic so Java can call ThemeConfig.themeIcon(dir, pkg), and have the instance method call it. Copying the path string into IconCache would let the two drift apart.

IconCache needs the applied theme's folder name from SettingData. It should skip the theme lookup when that name is empty. When decodeFile returns null because no file exists, it falls back to the activity icon, and the default icon still covers NameNotFoundException. Clearing the cache when the theme changes probably still needs a look. A test should check that a themed package gets the theme bitmap and an unthemed one keeps its own icon.